The app lifecycle code in YlApplication reports events to AppTracker using bare numbers: 0 for launch, 1 for foreground, 16 for background and 32 for terminate. It also resets the tracker flag with a bare 0. This makes it hard to tell which event each call means, and it can drift from the tracker's own definitions. These calls should use the tracker's named event values, with no change in behaviour.

Right now the foreground/background handling ORs bare integers into `type` before calling `appTracker.onAppEvent`. On the welcome path it ORs 0, and that does nothing. On the resume path it ORs 1. On background it sends 16 and resets via `setFlag(0)`. `onTerminate` sends 32. A reader can't tell which event each literal means without looking at AppTracker. I'll swap each literal for the matching AppTracker constant: `FLAG_LUANCH`, `FLAG_FOREGROUND`, `FLAG_BACKGROUND` and `FLAG_APP_TERMINATE`. I'll keep the existing spelling of `FLAG_LUANCH`, since renaming it would touch the tracker too.

Before switching, I still need to confirm in AppTracker that each constant really holds 0, 1, 16 and 32. Otherwise this refactor would quietly change the event bits. The `setFlag(0)` reset maps to the launch constant, so that depends on it being zero. Control flow stays as it is. TempData is still cleared only on the welcome path, and bundles are built the same way. A test can check that the tracker receives the same type values for launch, resume, background and terminate as before.